The test helper class Jobs spells out fully qualified AndroidX names inside method signatures and bodies. The row and tab helpers write out androidx.recyclerview.widget.RecyclerView, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity in full, even though RecyclerView is already imported. This makes the helpers hard to read. The class should use plain imported type names throughout, with no change in behaviour.

The row helper idles the main looper for 50 ms. It then looks up the ViewHolder at a given adapter position and fails with a message if the row is not shown. The tab helper walks the FragmentActivity's support fragments and returns the first one that is both visible and an instance of the requested class. Both helpers work. The problem is only how they read: the RecyclerView type and its nested ViewHolder are written fully qualified, although the file already imports androidx.recyclerview.widget.RecyclerView. Fragment and FragmentActivity are also written out in full in the generic bound, the parameter and the loop variable.

I will add imports for androidx.fragment.app.Fragment and FragmentActivity, and use the short names everywhere. RecyclerView.ViewHolder resolves through the existing import. I still need to check that no other Fragment or FragmentActivity type is imported in this file. A clash there would make the short names ambiguous or change what they refer to. The java.time.Duration qualification in row is outside this tidy-up. Signatures stay source-compatible for callers, so existing tests need no edits. No new test is needed, and the current suite passing with no change in results is enough.